The three static loggers in NativeEventProcessor get their class reference in a roundabout way. They use a shared mutable static field, a reflective lookup by a hard-coded fully qualified class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read and relies on the initializers running in textual order. It can also silently break if the class is ever renamed or moved, because the string will not follow. Please simplify the logger setup so that it is obviously correct and survives refactoring, with the same loggers as before.

Right now each of debugLogger, auditLogger and unhandledMessagesLogger passes a ternary to LoggerUtil. The ternary checks the package-private static nativeEventProcessorClass and, if it is null, fills it by calling loadClass with the string "com.torretix.products.gateway.event.process.NativeEventProcessor". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only produces a reference to the class we are already inside. The string is not checked by the compiler, so a rename or package move would leave it stale and fail at class initialization.

The direct fix is a class literal, NativeEventProcessor.class, in each of the three calls. It resolves at compile time, has no checked exception, needs no caching, and has no ordering dependency between initializers. Once it is in place, both the nativeEventProcessorClass field and the static loadClass helper become dead. I want to delete both rather than keep them around. Both have default visibility, though, so before removing them I need to search the package for any other code that reads the field or calls loadClass. The LoggerUtil getters receive the same Class object as before, so logger names and categories should not change.

A test should first confirm that the class initializes without error. Beyond that, each logger should resolve to the same logger that LoggerUtil returns for NativeEventProcessor.class. That pins the names and shows the simplification changed nothing observable.